The city picker always refreshes its adapter as if it were in overseas-flight mode, whatever mode the screen was opened in. When the located city has no match in the data, the current-location row gets a flight-city object even in hotel, train or trip mode. The picker should use the real mode's type for both the adapter refresh and the unmatched location entry, so rows display and behave correctly in every mode.

Right now `updataCityData` passes `CitysAdapter.TYPE.FLIGHT_OVERSEA` to `upDatas` in every mode. In the location-matching code, when a match is found `locs` is cleared or created. When there is no match, `o` is set to a new `InlandFlightCity`, but `locs` is neither cleared nor created on that branch. So the list can be null when `locs.add` runs, or it can keep its old entries. Hotel and train adapters probably expect `DomesticHotel` or `MobileTrainStation` items, so a stray `InlandFlightCity` inside a `List<T>` could fail when cast or shown. I'll pass `getCityType()` instead of the fixed constant. I assume it already maps `mode` to the right adapter type, but I still need to check that it covers every mode.

For the location entry, I'll always reset `locs` first and then fill in a placeholder only when `o` is null. The placeholder comes from a small helper that switches on `mode`: a `DomesticHotel` with its city name set for `MODE_HOTEL`, a `MobileTrainStation` with its station name set for `MODE_TRAIN` and `MODE_TRIP`, and `InlandFlightCity` otherwise. I need to check that those no-arg constructors and setters exist and that the adapter reads those name fields. Tests should cover: an unmatched location in each mode gives exactly one entry of the correct class with the name shown, a repeated location does not add a second entry, and a first call with null `locs` does not crash.